ConsultExpertActivity builds its two filter popups, the consult filter and the expert filter, through helper types with unclear names: PopupFactory, SimplePopupListener and ColorUtils. This hides what the code really uses and differs from how the other activities are being updated. The activity should build those popups directly with the XPopup library's builder and callback, and should read colours and drawables through AndroidX's ContextCompat. Behaviour must not change. Each label should still turn accent-coloured with an up arrow while its popup is open, and go back to dark text with a down arrow when the popup closes.

The activity keeps two lazily built popups, consultFilterPop and expertFilterPop. The first tap on the matching header builds each popup. Later taps reuse the same instance. Both are anchored with atView on the tapped child and set isViewMode, hasStatusBarShadow(false), hasShadowBg(true) and isClickThrough(true). Each one registers a callback. In onShow it paints its label, tv_filter or tv_zh, in colorAccent and sets ic_exp_top_blue as the end drawable. In onDismiss it puts back text_dark and ic_exp_down. Today all of this goes through PopupFactory.PopupBuilder, SimplePopupListener and ColorUtils.getColor and getDrawable, which come from the packages popup, compat and popupcallback.

The trouble is that those helper names tell a reader nothing about what sits under them. The popup chain already works with XPopup's BasePopupView, so XPopup is the real dependency. The colour and drawable lookups are a plain resource fetch with a Context, which is what ContextCompat gives. BillActivity, AllConsultActivity and EarningsRecordActivity are being moved to XPopup.Builder, SimpleCallback and ContextCompat at the same time. Leaving this activity on the old names would keep it the odd one out.

I will swap each helper for the library type directly. I will not wrap XPopup and ContextCompat in a new local helper, because that only puts back the same layer of indirection. The builder chain and the callback bodies keep their shape. Only the entry point, the callback supertype and the resource calls change. This keeps the change easy to review and leaves the show and dismiss behaviour as it is.

There are a few things I need to check against the XPopup version the project builds with. SimpleCallback has to be an open class with a no-arg constructor, because the object expressions use SimpleCallback() with parentheses. Its onShow and onDismiss have to take a BasePopupView with nullability that matches the non-null parameters written here. AllConsultActivity writes SimpleCallback without parentheses and with setListener, and BillActivity uses single-letter builder methods. So I should confirm which form the library really exposes. atView, isViewMode, hasStatusBarShadow, hasShadowBg, isClickThrough and setPopupCallback also need to exist on XPopup.Builder. ContextCompat.getDrawable returns a nullable Drawable. That is fine here, because setCompoundDrawablesWithIntrinsicBounds accepts null in every slot. ContextCompat.getColor returns an int colour, as the current call is used.

Beyond the builder, callback and resource calls, the three imports have to be replaced so nothing still points at the old packages. If this was the last file using PopupFactory, SimplePopupListener or ColorUtils, those helpers might become removable. That needs a project-wide search before I decide, since further files are changing too. The lines past setPopupCallback that finish each builder, probably an asCustom-style call that creates the filter view, also need a look to make sure they compile against XPopup.Builder.

A test, or at least a manual check, should cover both filters. Opening a popup sets its label to colorAccent with the up arrow. Dismissing it, by a pick or a tap outside, puts back text_dark with the down arrow. A second tap reuses the stored popup and still switches the styles correctly. For the expert filter, a pick must still arrive in onPopItemAction, since the activity is the PopFilterCallback. A clean compile also confirms that the callback signatures match the library.